The JSON data class has names that mislead readers: a URL variable called googleUrl that can point anywhere, and a helper named strtoupper that actually returns a lower-case MD5 hash. It also carries a needless cast. I want clearer names and tidier code with no change in behaviour.

The URL-reading method puts whatever address it receives into a variable named googleUrl. Nothing ties that address to Google, so I'll rename it to a neutral address. The private static helper strtoupper hashes its input with Encrypt.getMD5 and lower-cases the result, which is the opposite of what its name says. I'll rename it lowerCaseMD5. Because it is private, every caller would have to be in this class, and none there calls it, so the class still compiles after the rename. In the MD5 hex loop, the explicit (int) cast on b is redundant because b & 0xFF already promotes to int. Dropping it keeps the value the same.

The same tidy-up runs across the other classes: redundant casts and toString calls, a stray double semicolon, and dead variables. One of those is the (long) cast in BookDownload's progress calculation. Whether it is redundant depends on the type of startIndex and fileSize, which still needs a look. A test should confirm that the MD5 helpers still produce 32-character lower-case hex, including the zero padding for bytes below 0x10.